The paging loaders, RenviFenDetailPageLoader among them, take their scope as an opaque `g7.c0_2` type and read the repository's `api` field directly. They should accept a standard kotlinx `CoroutineScope` and reach the api through the repository's accessor. Callers can then pass ordinary coroutine scopes, and the loaders stop depending on the repository's internal field layout.

Right now RenviFenDetailPageLoader's constructor accepts a `g7.c0_2` scope and forwards it to `super(filters, scope)`. What that type is remains unclear. fetchPage calls `service.api.listRenviFenDetails(filters, continuation)` through direct field access on DolphinRepository. Changing the parameter type to `kotlinx.coroutines.CoroutineScope` works only if BasePagingSource's constructor also takes a CoroutineScope. That probably changes at the same time and still needs a look. Switching to `service.getApi()` assumes DolphinRepository exposes a getter, as a Kotlin property would. I should check whether the field itself becomes private.

The other loaders follow exactly the same pattern: Order, VisitorRecord, Alarm, Policy, Route, Service, PatrolPoint and MyVisitor. I'm applying the identical two edits to all of them rather than adding an adapter, so nothing stays half-migrated. Filters still pass through unchanged here. A test should build the loader with a plain CoroutineScope and a stubbed repository, then assert that listRenviFenDetails receives the same filters map.